Localization lookups and date formatting use top-level functions where the owning object goes in as the first argument, as in overline(Localization.lorvezo.dashboard.products, …) or formatDate(formatter, date). This reads backwards, nests badly and is hard to discover. Call sites should read receiver-first across the codebase, with unchanged output.

Today ProductOrderCardFactory builds the header by calling overline with the products localization group and a date string from formatDate(DateFormatter.dd_mm_yyyy, orderDate). The footer calls enddate with the same group and startDate.getLocalDate().dd_mm_yyyy(). Both fall back to "" on null. The code works, but the subject of each call sits in the first parameter, so nested calls read inside out. Other factories and previews use the same pattern. I want the text accessors and formatDate to become extensions on their receivers, which is probably a change in the generated or shared localization and formatter declarations. That means every call site across the project moves at once, including MenuListItemFactory, ErrorComponentFactory and the preview providers.

This is only a change in call syntax. The null-coalescing to "" must stay, and so must the odd rule that the footer shows the start date under the enddate label, along with its comment. A test should fix the exact header and footer strings for a known order date and start date, and check the empty string when orderDate is null.